The drawing view spells its default red ink as a raw ARGB hex literal in several places: the field default, the paint setup and the starting path. Readers must decode the hex to know the colour. The default should be written as a named colour so the intent is obvious.

In DrawPad11 the starting red appears three times as 0xFFFF0000. It is used for the paintColor field, for paint.setColor in the setup code, and for path.setColor on the first MycustomPath added to paths. The value is opaque red, which is exactly what Color.RED holds. Swapping the constant changes nothing at runtime; it only makes the default readable. paint_alpha and paint.setAlpha stay as 0xFF, because that is an alpha byte and not a colour, so it needs no named colour. The Color class has to be imported in this file if it isn't already, and that still needs a look.

The same clean-up is going on elsewhere, where bare SDK numbers like 21 and 19 become Build.VERSION_CODES names. So I am not building a shared colour constant or a resource here. Using the platform name fits that approach. A test would only need to confirm that the first stroke still draws in opaque red.